The video sign-in page has three problems. Coming back to it can wrongly reset the record-upload state even when playback was never paused. Leaving the page can still let queued handler work fire dialogs on a dead page. When loading the last play record fails, the exit dialog shows blank text instead of the server's message. All three should behave sensibly.

On resume, the presenter cancels any idle timeout via signScheduleTime(false). Then, if playback isn't complete, it computes System.currentTimeMillis() - pauseTime and, when that exceeds pauseStateDelayTime, sets isUpRecord to false. If pauseTime was never set, it is still 0, so the difference is roughly the whole epoch and always crosses the threshold. I'll require pauseTime to be nonzero before doing the comparison. I should check where pauseTime is assigned and whether anything resets it, because a stale value would still be compared.

On teardown, only signScheduleRunnable is removed before the handler is nulled. The comment says queued runnables would otherwise show dialogs on a dead page, so I'll call removeCallbacksAndMessages(null) to clear everything. That covers anything else posted to the handler.

In the last-record failure branch, the code reads status_desc, calls StringUtil.isEmpty(msg) and discards the result, then shows an empty message. I'll pass msg when it is non-empty and "" otherwise, and update the comment to match. Tests should check three things: resume without a prior pause leaves isUpRecord unchanged, destroy leaves no pending callbacks, and the failure dialog shows status_desc.